When the chat target mode (Dani or the IDE agent) is changed on the computer, the phone never picks it up. The screen and the composer hint stay on the old mode. The phone should follow a mode change made on the computer, the same way it already follows other synced settings.

When a settings snapshot arrives, AssistantSession applies each field unless the phone changed that field itself very recently, which is the `fresh(...)` check. For the mode it looks for a `chat_target_mode` key. The computer names that field `target_mode`, the same name the phone uses when it sends the setting. So `settings.has("chat_target_mode")` is never true, and a mode chosen on the computer is silently dropped. The fix is to read `target_mode` and pass it on to `PairingStore.setChatTargetMode`. The `lastModeChangeMs` freshness guard stays, so a choice just made on the phone still wins over an echo that arrives late. I'll add a short comment on the naming so nobody "fixes" it back to the other key. I'm not adding a fallback to the old key, because the computer doesn't send it.

The test in MainActivityTest should first let the phone's own mode choice age out, by idling the looper for 4 s to get past the freshness window. Then it sets `target_mode` to ide through the settings endpoint, waits for the live link, and pushes a state event that carries those settings. It should check that tvTargetMode reads "IDE agent" and that the composer hint becomes "Message the IDE agent".